After an element in a work session is rebased onto a newer published change, it is still flagged as conflicting with that very change and with anything published before it. Conflicts should only count publications made after the rebased-onto change. Otherwise rebasing never clears a conflict.

In RebaseServiceImpl.classifyByPublications the conflict window starts at the element's create date, falling back to since. Any publication of the same code and region version whose session ended after that time is treated as a conflict. That includes the change the element was rebased onto. The element knows its base through getBaseElementId, but nothing uses it here. MppFacadeImpl does the same computation when building its list of later publications, so both paths share the fault.

I'll move the start-time logic into one helper in WorkSessionUtil so the two places cannot drift apart. The helper starts from the create date or since. It then scans the publications already fetched, and when one has the base element id and its session end date is later, it moves the start up to that end date. A base whose session has no end date is ignored. So is a base that is missing from the fetched list, and in both cases the old behaviour holds.

Tests should cover three cases:
- a rebased element no longer conflicts with its base;
- it still conflicts with a publication that ends later;
- an element that was never rebased behaves as before.

The null-case comment in classifyByPublications also needs updating.